In the truck-loading ticket selection fragment, the two query conditions are named condition1 and condition2. They give no hint of what each one does. One is the TruckLoadingTicketCondition used to list tickets already on the truck loading. The other is the TicketCondition used to list tickets in store at the route's origin site. Anyone reading setKeyword, setSort, refreshUnLoadedFragment or the list loading has to look back at initUI to work out which is which. The fields should have names that say which mode they serve, with no change in behaviour. The older selection fragment should get the same names so the two read alike.

The fragment keeps two condition objects and uses the isLoaded flag to pick one. In initUI both are constructed. The isLoaded branch then replaces condition1 with a new TruckLoadingTicketCondition and sets the Consignee sort and the truck loading id on it. The other branch replaces condition2 with a new TicketCondition and sets the store site from route.siteFrom, the Consignee sort and the destination site list on it. The same flag is checked again in setKeyword and setSort. refreshUnLoadedFragment touches only condition2. The list loading sends condition1 to TruckLoadingService.queryTicketListByCondition and condition2 to TicketService.querySourceInStoreTicket.

The trouble is that nothing in the names ties each condition to its mode. A reader at any of these call sites has to remember that "1" means the loaded list and "2" means the in-store list. The code invites this mistake because both types carry setKeyword and setTicketSort. Putting the wrong condition in a branch would probably still compile, or come close, and simply query with the wrong filters.

I'm renaming condition1 to loadedCondition, matching the isLoaded flag it is paired with. condition2 becomes inStoreCondition, matching querySourceInStoreTicket, the service method it feeds. I could instead fold the two into one field typed by a shared parent, or split the fragment by mode. Either would change construction and the RPC parameter types, and would need checking against both services' signatures. That is a real redesign, not a readability fix, so I'm keeping it to names only.

Nothing about behaviour should move. The null guards in setKeyword and setSort stay as they are. The guard in refreshUnLoadedFragment still requires mListTable, the in-store condition and !isLoaded. initUI still builds both objects and then rebuilds one of them. The comments in initUI about callers supplying route or truckLoading, or hitting a crash, stay true under the new names, so they stay. Both fields are private, so the rename stays inside each class, but I still need to search for any remaining use of the old names.

The older LoadTruckSelectFragment has the same pair and the same pattern. Its comments name condition2 directly, for example in refreshBySiteIdList, which updates only that condition. I'll rename its fields the same way and reword that comment so it names inStoreCondition. Unlike the V2 method, refreshBySiteIdList has no isLoaded check. In loaded mode it still updates the unused in-store condition and refreshes the adapter. The rename doesn't touch that, and the existing comment already says so.

There is no new behaviour to test. A check should confirm that each mode still sends the same condition to the same service as before. With isLoaded true, queryTicketListByCondition gets a condition carrying the truck loading id, plus any keyword or sort set later. With isLoaded false, querySourceInStoreTicket gets one with the store site and site list, and refreshUnLoadedFragment updates those values. A build of both fragments plus that check is enough.